Several count checks in the water service (AguaService) fail at runtime with a ClassCastException. Each one runs a native COUNT query and casts the single result straight to Integer. That cast only works when the JDBC driver returns an Integer. On a database or driver that returns a Long or BigInteger (or a BigDecimal) for COUNT, the methods throw instead of returning their 0/1-style result, and the synchronization flows that depend on them break. The count checks should work no matter which numeric type the driver returns. The same fix is needed for the matching checks in the financial service.

Every affected method in AguaService builds a native SQL string in a StringBuilder. It fills a params map with things like exercicio, refer, AGENTE or codAgente, or exercicioAlt and referAlt. It then calls getNativeQuerySingleResult and casts the returned Object directly to Integer. After that it branches on count.intValue(): greater than 0, then less than 100, and in several places it returns 1 in that inner branch. The logic after the cast is fine. The cast itself is the fragile part.

The cause is that a native query's scalar result type comes from the driver, not from our code. COUNT(*) often comes back as Long, BigInteger or BigDecimal depending on the database, dialect and driver version. A hard (Integer) cast therefore blows up whenever the type is not exactly Integer. All of those types extend java.lang.Number. So the most direct fix is to cast to Number and call intValue(), which covers every case without knowing the concrete type.

I considered a few alternatives. I could check the type with instanceof, but that adds branches at each site for no gain. I could add a typed helper to SiaBaseService, which would be tidier, but I would rather keep the change small and identical at each call site. I could also change the SQL with a CAST to INT, but that means editing many query strings and depends on database-specific syntax. I am keeping the local variable as Integer so the existing count.intValue() comparisons stay untouched. FinanceiroService has the same pattern in two methods and gets the identical treatment. Other services that extend SiaBaseService may probably do the same thing and still need a look.

On edge cases: a COUNT query always returns a row, so a null result is unlikely. If one ever came back, the new code would throw a NullPointerException instead of a ClassCastException, just as the old cast followed by intValue() would have. Narrowing a Long to int is harmless here because the thresholds involved are tiny, and realistic row counts fit well inside int range. BigDecimal.intValue() truncates, which does not matter for whole-number counts.

A test should stub getNativeQuerySingleResult to return Integer, Long, BigInteger and BigDecimal values. For each type it should check that the methods return the same result for counts of 0, a value between 1 and 99, and a value of 100 or more. That pins down both the type tolerance and the unchanged threshold behaviour.